The LivePageRequest message and its sibling Wire message classes name their constructor and builder parameters generically: map and map1, list, bool. LivePageRequest takes two maps of the same type, so a caller cannot tell from the signature which one is page_params and which is page_context. Swapped arguments compile and quietly exchange the two. The parameters should carry the names of the proto fields they fill. Then IDE hints, docs and reviews make the order obvious.

Right now LivePageRequest(Map, Map) and its ByteString overload take parameters called map and map1. They pass them to Internal.immutableCopyOf under the labels "page_params" and "page_context". The Javadoc has to explain which map becomes which field. The builder setters page_context and page_params also take a parameter named map. They run checkElementsNotNull on it and keep the map as given. Nothing in the signatures ties an argument to its field. Because both maps are Map<String, String>, the compiler cannot catch a swapped call.

I could reorder the constructor or wrap the maps in distinct types to make a swap fail to compile. That would break every existing caller and the generated message shape. Renaming the parameters to page_params and page_context keeps the signatures binary- and source-compatible, and it matches the field names and the labels already passed to immutableCopyOf. Inside the constructor the parameters now shadow the fields, so each assignment has to keep the this. qualifier, as in this.page_params = Internal.immutableCopyOf("page_params", page_params), and likewise for page_context, or it assigns to the parameter instead of the field. The Javadoc should describe the maps by position ("the first map", "the second") rather than by the old parameter names. The comments about immutable copies versus builder-held references stay as they are.

The same renaming goes into the other messages: LiveRequest, NavOperateRequest, OptionalItemText, PublishFilesResponse and StyleResponse. For those, block_list and has_next_page replace list and bool as well. Behavior should not change. A test should build a LivePageRequest with two distinct maps and check that page_params and page_context each hold the right one. It should also check that builder setters still store the caller's map until build() copies it.